Debug and error messages across the app are written through an unclear helper in a Facebook image-pipeline native-code package. That hides what each call does and ties the app's own logging to an unrelated library. Logging should go through the app's own logger, at matching levels, without changing behaviour.

In CommunityService.addPost, the post URL is logged with com.facebook.imagepipeline.nativecode.b.F. The same pattern recurs across adapters, bottom sheets, receivers and fitness listeners. F is used for debug-style messages, and in catch blocks it logs exception messages. N0 appears in the fit listeners, and i0 in the walkthrough pager. The names say nothing, and the calls lean on internals of an image library. I am routing these through AppLogger in the app's utils package and mapping the levels: F goes to debug, N0 to error, i0 to info. AppLogger probably needs a look to confirm it offers those methods and how it behaves in release builds.

For this file, the change is only the import and the one call. Message text and the rest of addPost stay as they are. In the receiver that imported b directly, that import goes as well. A test should check that addPost still reads USER_ID from AppPreferences and still sends the same request.